The backup configuration property sheet has no place to type the configuration's name or description. Today the sheet has only the parameters page and the recovery catalog page, so a new configuration gets its name from somewhere other than the user, and there is no way to say what it is for. Users need to name a configuration when they create it, because that name is how it is kept in the repository and picked in the wizards. A new configuration with no name should be refused with a clear message instead of being saved.

Right now `VtorBackupConfig.getNumBasicPages` returns 2. `getPageAt` returns the parameters page at index 0 and the recovery catalog page for any other index. No page writes the name or the description to the `VborBackupConfig` backend object. That is why the existing sheet test sets `obj.setName("WEEKLY")` directly before pressing OK: the UI gives no path to a name. I want a general page that comes first, the way a property sheet usually leads with identity. It holds a name field and a description field. The name field is enabled only while creating, because renaming a saved configuration would probably break the wizards that refer to it by name.

I put the check in the page's `updateObject` and not in some save hook on `VtorBackupConfig`. That way the refusal travels through the sheet's normal OK path: the page throws a `VtoException` with message 3022, `onOK` returns that text, and the sheet stays open so the user can fix it. The name is trimmed before it is written, so a name of only spaces counts as empty. The description is written whether creating or not. The text listener marks the page modified only outside `initializePage`, because filling the fields must not make an unchanged sheet look dirty. The listeners are attached after the fields are filled.

Adding the page at index 0 moves the other pages. `getNumBasicPages` becomes 3, and `getPageAt` has to map index 1 to the parameters page and everything after to the recovery catalog page. Anything else that indexes the sheet's tabs by position probably needs a look. The new page also needs message ids 3020, 3021, 3022 and 3045 in the Vtor bundle.

The sheet test has to pin this down. It should check three pages in the order general, parameters, recovery catalog. It should select tab 1 and then tab 2 before clicking the size and catalog checkboxes on `pages[1]` and `pages[2]`. It should assert that OK with no name returns message 3022 and leaves the sheet showing. Then it selects tab 0, types "WEEKLY" into the name text field, and expects OK to return an empty string and close the sheet. The existing repository lookup then confirms the configuration was saved under that name.